A RadioButtonDrawable only gets a drawable size when that side's drawable is declared in XML. If the view is built in code with just a Context, or a left, right or top drawable is assigned later from code, that side's width and height stay 0, so the drawable effectively has no size. Every side should always have a usable size: the XML width or height if one is given, otherwise the same 20dp default that applies today. This matters because code-created views and runtime icon changes should look the same as XML-declared ones without extra sizing work.

Right now `parseAttributes` reads the three drawables from the TypedArray and then reads each side's width and height only inside a check that the drawable for that side is not null. If the layout omits, say, `rightDrawable`, `rightDrawableWidth` and `rightDrawableHeight` keep their field default of 0, even if the XML gives explicit sizes for that side. The constructor that takes only a Context never calls `parseAttributes`, so every size stays 0 there, as its own comment says. Any drawable applied afterwards, which the class's setters are probably meant to allow, then draws at a 0-by-0 size.

The cause is that size reading is tied to the drawable being present at inflation time, when size is really a separate setting. The simplest fix is to drop the null checks and read all six dimensions every time, falling back to `DisplayUtil.dp2px(20.0F)` as now. I considered having each setter apply a default when it sees a 0 size. That would scatter the default across several places and still ignore any XML sizes given without a drawable. Reading the sizes once in the shared parsing step keeps one source of truth.

For the Context-only constructor I plan to call `parseAttributes(context, null)`. Styled-attribute lookup with a null AttributeSet should return a TypedArray holding only defaults, so every `getDimensionPixelOffset` returns the 20dp value and every `getDrawable` returns null. I still need to check how `parseAttributes` gets its TypedArray, to be sure a null set goes through cleanly and the `finally` still recycles it. The two-argument constructor probably already calls `parseAttributes` with its attrs and needs no change. I will reword the constructor's comment so it says the sizes now default to 20dp instead of staying 0.

One side effect: a side with no drawable now has nonzero stored sizes. I need to check that the drawing and bounds code still skips null drawables, rather than treating a nonzero size as meaning a drawable exists. Tests should show that a view built in code has all six sizes equal to dp2px(20) and null drawables. They should also show that XML which sets a size without the matching drawable keeps that size, and that a drawable assigned later is laid out at the stored size instead of 0.